The save-image form misbehaves in three ways. Pressing OK with an empty quality field throws instead of just leaving the form up. Saving a JPEG to a path that already holds a file does not replace the old image. And when a save fails partway, the file stream and connection stay open. Saving over an existing file should work, and a failed save should release its resources.

In commandAction the quality is computed as 1 plus Integer.parseInt of qualityField's text. An empty field therefore raises NumberFormatException. I catch it and return, so the form stays shown for another entry, the same way I am handling the width and height fields of the size form. In the first writer, fc.create() throws when the file already exists. The catch only prints the stack trace, so a second save to the same path probably writes nothing and the old image survives. Checking fc.exists() and calling fc.delete() before create() lets the new file replace it.

For cleanup, the first writer gets a finally that closes fos and fc when they are non-null, swallowing any errors. On success they are probably already closed in the try, and closing them again should be harmless. In the second writer, the close calls sit in the same try as os.write, so an exception skips them. I end that try with its own catch and move the closing into a separate try that also runs after a failure. The test should save twice to one path and check that the second image replaces the first.